The shared preferences utility has a name that says nothing about what it does. It also offers several accessors that seem to cover the same stored values, like two different getters for the realm integer the login flow sends. Callers should reach saved preferences through one clearly named helper, with one obvious accessor per value, so the login and realm handling are easier to follow.

In LoginResultCallback, both branches read an int through PanelState.getStoredInt(). The Google sign-in branch stores it in a local named isBonus and passes it to createLoginService. The other branch passes it straight into controller.login. LoginSplashFragment.partnerLogin3 gets what is probably the same value through PanelState.getLoginType(). Elsewhere, booleans are written through both saveBoolean and putBoolean. Nothing about the name PanelState suggests persisted preferences. Having two getters for one value invites them to drift apart.

The fix is to move every caller over to PreferenceHelper. The getString and getBoolean calls keep their keys and defaults. Writes use putBoolean, and the int becomes getRealmId(). I could keep the old class as a thin alias, but that leaves both names in use, so I'd rather switch every caller now, including the files I haven't opened yet. Before I fold them together, I need to check that getStoredInt and getLoginType really read the same key with the same default. If they don't, getRealmId would quietly change what the login calls send. The local isBonus name stays as it is for now. A test should check that both login branches, and partner login, pass the same realm int as before for a set value and for an unset one.